When the password input dialog goes away, the soft keyboard often stays on screen. This happens when the user taps the close icon, when they tap either "forget password" link, and when six digits have been typed and the dialog closes on its own. The leftover keyboard covers the host screen and has to be closed by hand, which looks broken on a payment flow. Whenever the dialog is dismissed, by any of these paths, the keyboard should go away with it.

Right now `setIsShowKeyboard` only does something for `true`: it requests focus on `passwordInput` and calls `showSoftInput` with `SHOW_FORCED`. For `false` it does nothing, and its doc comment even says so. The close and forget handlers in `onClick` already call `setIsShowKeyboard(false)`, but after `dismiss()`, so that call does nothing. The watcher that fires when the text length is exactly 6 never asks to hide the keyboard at all. A keyboard raised with `SHOW_FORCED` probably isn't closed just because the window goes away, so it stays up.

I'll give `false` real meaning. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `passwordInput.getWindowToken()`, and I'll update the doc comment to match. The ordering matters. Once `dismiss()` runs, the view is detached and its window token is probably null, so hiding would quietly fail. That is why every path must call `setIsShowKeyboard(false)` before `dismiss()`. I'll swap the order in the close and forget cases and add the call ahead of `dismiss()` in the length-6 branch, before `callback.process`. I prefer this over hiding inside an overridden `dismiss()`. Keeping it inside the existing show/hide method keeps both directions in one place, and the current callers already use that method.

The forget path still finishes the host `Activity` after starting the next screen. Hiding first keeps the keyboard from flashing over that transition. A test should open the dialog with the keyboard shown and then take each exit: close, either forget link, and typing six digits. In every case the keyboard should no longer be showing, and in the six-digit case the callback should still get the full string.